From level 30 on, starting a level tries to place more bombs than the game can track. The ball arrays hold only 30, and level + 1 balls overflow them. Reaching high levels should not break the game: each level should place as many bombs as fit, capped at 30. A bomb's cooldown should also stay with that bomb when an earlier one is removed.

Right now startLevel sets ballCount to level + 1 and loops over that many balls to fill the ball arrays. The doc comment itself says the arrays hold 30, so this only works through level 29. From level 30 the loop writes past the end of ballX and the other per-ball arrays. I'll bound ballCount by ballX.length instead of adding a hard-coded 30, so the cap follows the array size if that ever changes. The doc comment then describes the cap rather than a level limit. I could grow the arrays, but they are fixed at 30, and capping keeps memory and play predictable.

While checking the per-ball arrays, I see that the removal loop near line 716 shifts ballMode, ballStep and ballTimer down but leaves ballCooldown behind. That leaves the wrong cooldown on the bombs after the removed one, so I'll shift it too. For the test, I'll set level to 29 with ballCount 0, step a frame, and check that the level becomes 30 and ballCount is 30.